Every place that checks whether a shop's profile image is blocked downcasts `profileImage` to `MediaModel` before reading `status`. That is noisy and breaks silently at runtime if the field's type changes. The status should be read straight off the shop's profile image.

In `GoodsEndGoodsAndShopInfoController`, the shop block checks `((MediaModel) shop.profileImage).status` against `StatusType.BLOCKED.getCode()`. If the status matches, it shows `btn_profile_block_l`. Otherwise it builds an OBS download URL from `shop.profileImage.oid`, and that read needs no cast. The same downcast appears in both drawer controllers, the other-goods controller and `ChatRoomDao`. So the cast exists only because `ShopModel.profileImage` is probably declared as a wider type than `MediaModel`. I'd rather have `ShopModel` declare the field as `MediaModel` than keep the cast at each call site. With that declaration, every site reads `.status` directly and the `MediaModel` import goes away.

All of these sites must change together, so none is left with a stale cast or an unused import. Removing the cast leaves behaviour unchanged. A null `status` would still throw from `equals`, as it does now. A test should check two things: a shop whose profile image status equals the BLOCKED code shows the blocked drawable, and any other status loads the 120x120 image URL.